The Knows company list has two paging problems. A null company payload in a response crashes the fragment before anything is bound. An empty search page keeps load-more open, which gives endless empty loads. Both cases should end paging cleanly instead.

In the knows-companies callback, I read `companies.getTimeStamp()` and `companies.getStart()` straight off `baseEntity.getData()`, before calling `bindKnowsCompanies`. A response whose data is null therefore throws there, and the bind method never gets the chance to handle it. I'll guard only those two assignments with a null check and still pass `companies` through, since `bindKnowsCompanies` takes `isLoadMore` and probably already deals with null the way the search binder does. That needs a look to confirm. When data is null, `timeStamp` and `startCursor` keep their previous values. That's acceptable because paging should stop anyway.

In `bindSearchCompanies`, only null data or a null items list calls `loadMoreEnd`. An empty list falls through, binds nothing and leaves load-more active. I'll use `CommonUtils.isEmpty` on `getItems()` so that null and empty take the same end-of-paging path, which also clears the adapter on a first load. Tests should cover a null knows payload not crashing, and an empty search page ending load-more both on a first load and on load-more.